The top-up request screen and its helpers do not agree on what a bank entry is. The bank-list response handler builds one model type, the screen's bankList holds a second, and the submit handler reads a third, while the prepaid circle picker uses yet another. The pieces do not fit together, so the bank list cannot reliably be filled, shown in the bank picker and read back on submit. I want one shared name-and-description item used for both banks and circles, so the top-up flow works end to end.

Today the response listener reads "STMSG", which is either a JSONArray (several banks) or a single JSONObject (one bank). It builds a BankDetail for each entry, setting BANKID, BANKNAME and ACNO, and stores them in activity.bankList. But TopupRequest declares bankList as ArrayList of com.norvalia.models.BankItem, TopupSubmitClickListener reads com.norvalia.model.BankItem, and PrepaidItemClickListener works with CircleItem. Beyond the types, the listener sets TopupRequest.bankAdapter and activity.bankListView, while the submit handler treats the bank picker as owner.bankSpinner. I am fixing these mismatches at the cause rather than patching each call site.

I am collapsing the models into one DescriptionItem in com.norvalia.model. A bank stores BANKNAME as its name and ACNO as its description. A circle stores its circle name as the description. I keep the setter names setBankId, setBankName and setAccountNo so that this parsing code only needs its type changed. In this file I switch the import, the local variable and both constructor calls for the array and single-object branches. I also point the adapter at TopupRequest.pendingAdapter and activity.bankSpinner, which matches the spinner the submit handler validates against.

Other places have to move with this. TopupRequest's bankList type changes. The submit handler changes to getName() for bankName. The prepaid picker passes getDescription() to fetchSimplePlan. I still need to check that DescriptionAdapter accepts a DescriptionItem list and that pendingAdapter exists as a static on TopupRequest. A test should feed both STMSG shapes and check that each item's bankId, name and description come through. It should also confirm the adapter lands on bankSpinner, and that a selected bank yields a numeric bankId, since the submit handler parses it with Integer.parseInt.